Roster list dividers are backwards. A row draws its divider only when showDivider is false, so asking for a divider hides it and asking for none shows it. On top of that, a caller that leaves showDivider at its default still gets the wrong result. Rows should draw the divider exactly when showDivider is true, with true as the default.

Today RosterCard hands its showDivider argument straight to RosterListContent2. Inside that class the Box for the divider is only placed when showDivider is false, and its comment says so. That inverted test is the root bug. There is a second gap in RosterCard itself. It is lowered, and bit 3 of mask (value 8) marks showDivider as not supplied. In that case the raw parameter probably holds a placeholder rather than the true default, so passing it along unchanged gives the wrong value for callers who omit it.

I am fixing the condition at its source in RosterListContent2 and updating the comment there, rather than negating the argument in RosterCard. Negating it would leave the class's meaning backwards for any other caller. In RosterCard I pass mask and 8 != 0 || showDivider, so an omitted argument becomes true. I also update the KDoc to say the divider is drawn when showDivider is true and that bit 3 leaves it at true.

Other callers of RosterListContent2 probably relied on the old inversion, so each one still needs a look. Tests should pin three cases: an explicit true draws the divider, an explicit false omits it, and a defaulted mask with bit 3 set draws it.